View lookups and click handling in this search activity, and in several other screens, refer to view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates. Those references should point at the normal generated IDs, so that the screens compile against the real resource class and their start-time, end-time and search controls are found and respond to taps as intended.

In `CarNumberSerachActivity`, `popRight` looks up `textView_start_time`, `textView_end_time` and `button_serch` through `R.ViewIds.*`. The `onClick` switch also branches on those same `R.ViewIds` constants to open the date dialog, show `customDatePicker2`, or run the still-empty search case. Android's build generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, which means these references either fail to compile or rely on something nonstandard. It is unclear how that naming came about. The fix is to use `R.id.<name>` everywhere, with the same identifiers. I am not aliasing or adding a wrapper class, because the IDs already exist in `R.id` and anything extra would just hide the standard path again.

The same rename runs across other files, such as `FragmentTheParcelStatistics02`, `FragmentTheParcelStatistics07` and `Car06Fragment`. Some of those import `R.ViewIds` and use bare `ViewIds.x`, so those imports have to go and the call sites need the `R.id.` prefix. Switch cases need compile-time constants. `R.id` fields in the app module are final, so the switch stays valid. Before I finish, I'll search the whole project for any leftover `ViewIds` reference. A build that succeeds is the main check. A UI test should confirm that tapping the start and end time views opens their pickers.